The task details model carries fields nothing reads (unit_price and plan_time) and comments that point at specific screens and classes, which go stale as soon as those screens change. The model should hold only the data the app actually uses, with short comments that still hold true after that. This is part of a wider tidy-up of the loaders and screens around it.

TaskDetailsBean.DataBean mirrors the server's task detail response, field by field. Its comments name DetailsFragment202 as the reason it is Serializable and TaskDetailsPresenter as the place where status is mapped. They also describe head_pic's path under ConstantUrl.IMG_URL(). Each of these ties the model to a caller and breaks quietly when that caller moves. I'm reducing the Serializable note on DataBean to a single line that states the reason without naming a fragment, and dropping the notes on status and head_pic. The comments on type and the price log status stay.

Before I drop unit_price and plan_time, I need a project-wide search to confirm nothing reads them. The bid request still sends a "unit_price" parameter through ManagerLoader.bidTask, but that is a request map, not this bean. The JSON parser probably ignores response keys the class lacks, but that needs checking. Because DataBean is Serializable with no explicit serialVersionUID, removing fields changes the computed ID. Arguments restored from saved state across an app update could then fail to read, and that is worth considering. A test should parse a details response that still contains both keys, pass the bean through fragment arguments, and check the result.